Cache service descriptors that come back from the system get decoded with whatever default character encoding the JVM platform happens to use. They do not follow the encoding declared in the XML document. On a machine whose default charset differs from the document's, non-ASCII content comes out corrupted. Descriptor parsing should respect the document's declared encoding on every platform.

Today the cache descriptor factory method wraps `resultSet.getStream()` in an `InputStreamReader` without a charset and passes it to `CacheServiceDescriptor.unmarshalCacheServiceDescriptor`. The reader turns bytes into characters with the platform default before the XML parser ever sees them, so the parser cannot apply the encoding in the document's prolog. The fix is to give the parser raw bytes. I'll call the Castor `Unmarshaller.unmarshal(Class, InputSource)` directly with an `InputSource` built on the stream and cast the result to `CacheServiceDescriptor`. The file already imports `Unmarshaller`; I should check that `InputSource` is imported too. Once the reader is gone, the `InputStreamReader` import is unused and comes out, and the method's Javadoc and inline comment need updating.

I could pass an explicit charset such as UTF-8 to the reader instead, but that just hardcodes one guess in place of another. Error handling stays as it is. There is still no call to `next()` and no empty-result check, and any exception, including one from a null resultSet, is still wrapped in `BusinessObjectException` around `UnmarshalFailureException`. A test should feed a document that declares a non-default encoding such as ISO-8859-1 and contains non-ASCII text, then assert the parsed descriptor holds the correct characters whatever the JVM default is.